Pressing Back on the main screen closes the app at once. Instead, Back should first ask the user whether they want to exit. Choosing Exit closes the app; choosing Cancel keeps the user on the main screen. Today there is no way to stay once Back is pressed.

MainActivity does not override onBackPressed, so Back falls through to the default behaviour and the activity finishes straight away. ExitAdDialog already exists: its Exit click calls finish() and every click dismisses. But its onDismiss override also calls activity.finish(). Because every path ends in dismiss(), Cancel would close the app as well, and after an Exit click finish() would run a second time. So simply routing Back to the dialog is not enough. The finish-on-dismiss override has to go, leaving onClickView as the only place that finishes, and only for Exit. Its doc comment also needs to say that Cancel stays.

In MainActivity I override onBackPressed to show ExitAdDialog(this).showAtDefault() and do not call super, because calling it would finish the activity before the user answers. A test should open the main screen and press Back, then check that the dialog shows and the activity is not finishing. Clicking Cancel should dismiss the dialog without finishing. Clicking Exit should finish the activity.